The QR/barcode scan screen depends on unclear, project-local wrappers and odd-looking names where standard AndroidX and Kotlin facilities exist. Examples are edge-to-edge setup, the lifecycle scope accessor, lazy and null-check helpers, and window-insets compat. Some in-house helpers also have names that do not say what they do. This makes the screen hard to read and keeps it out of step with the other activities being cleaned up the same way. The scan screen should use the standard library types directly and helper names that say what they do. Its behaviour must stay exactly the same.

Right now the scan activity's onCreate runs EdgeToEdgeHelper.enable(this) before calling super. It sets the content view and attaches window insets through a ViewCompat from app.view. It wires the back button with ViewUtils.setOnClick and a ViewClickDispatcher(8, this). It then starts ScanQrBarcodeCollector with CoroutineLauncher.launch(Y_2.f(this), ...). The not-found path shows a retry dialog through AlertDialogHelper.showAlertDialog, and NavigationActionHandler(19, activity) handles the button. Most of these calls are fine in what they do, but the names hide it. Y_2.f is unclear, and EdgeToEdgeHelper, the app.runtime Intrinsics, app.lazy.LazyKt and app.threading.LazyThreadSafetyMode all shadow well-known AndroidX and Kotlin types.

The need is consistency and clarity rather than a bug. The sibling activities, ContactMwaActivity, MenuComplaintsActivity and the other-service menu, are getting the same treatment. In each, EdgeToEdge, ViewCompat, LifecycleOwnerKt, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics take over from the local aliases. The shared packages also settle on coroutines.CoroutineLauncher, screen.ScreenType and app.dialogs.AlertDialogHelper. This screen has to follow, or it will point at packages the others no longer use.

I am choosing to point straight at androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat and LifecycleOwnerKt.getLifecycleScope. Keeping thin wrappers around them adds an indirection that names nothing new. Readers know what lifecycleScope means. The lifecycle scope matters here because the collector comment relies on cancellation when the activity is destroyed. I am keeping InsetsListener from app.view, since it is project code and stays where it is. For the helpers that stay in-house, I am renaming to say what they do. The dialog call becomes AlertDialogHelper.showSingleOptionDialog, since it offers one retry button. The back-button call becomes ViewUtils.setOnSafeClickListener with NavigationClickListener, keeping the same (8, this) arguments. Every argument at these call sites stays identical: the drawable id 2131231190, the 118 flag, the launch flag 3, InsetsListener(13) and the handler index 19. This way only names move, not behaviour.

The edge cases are the things a rename can quietly break. EdgeToEdge.enable must still run before super.onCreate, as it does now. LifecycleOwnerKt.getLifecycleScope(this) has to be the same scope Y_2.f returned, or the collector would outlive the activity. I also need to check that showSingleOptionDialog and setOnSafeClickListener really are the same methods under new names, with matching parameter order, and not different overloads. The uninitialized-property checks on backButton and barcodeScannerView stay as they are.

Beyond this file, the helper classes and every other caller of the old names need updating, and that still needs a look across the project. A test should launch the activity and confirm a few things. The back button still triggers the same navigation. A failed decode still shows the try-again dialog with the same title and button text. Finishing the activity cancels the collector.